On the search result page, the dialog's ask button, VIP ask button and close handling do not work from the click listeners that are meant to drive them. The handlers are locked inside their class, and the mode-0 dispatcher routes through a static helper instead. The buttons should reach the real handlers so that asking and dismissing behave as the page intends.

In SearchResultMpvAction, the instance method onAskClicked and the static methods onVipAskClicked and dismissDialog are all private. Each one starts with a PatchProxy guard carrying its own id. Any listener object outside the class therefore cannot call them. ClickDispatcher's mode 0 calls a static SearchResultMpvAction.onDialogClick with the action, activity and view. I want it to call the action's own onAskClicked directly, so that the ask handler, which reads the sid and pid fields, runs on the right instance.

I am choosing to loosen the three methods to package-private rather than adding public wrappers or another indirection layer. That keeps them out of the class's public surface and lets helper classes in the same package call them. I still need to confirm that ClickDispatcher and whichever listeners use onVipAskClicked and dismissDialog really sit in the same package. I also need to check that nothing else still depends on onDialogClick. The method bodies, the static or instance nature of each, and the proxy ids stay as they are. A test should pin down that a mode-0 click calls onAskClicked on the given action with the given activity. It should also check that the opened URL carries the sid and pid values appended without encoding, as the comment describes.